Some spots in the My Rotations fragment are cluttered in ways that make the code harder to read. The in-progress rotation list is fetched a second time even though a local copy is already available. The adapter also keeps throwaway locals that are never used. This is a cleanup: tidy these spots so readers aren't misled, while keeping the behaviour exactly the same.

Where the upcoming header gets added, the code calls rotationObj.getInProgress() again into a new local called rotations. It then null- and size-checks that list and marks its first element as current. The very next block already works on an inProgress local. That local is probably the same list taken from rotationObj earlier; I still need to confirm that before relying on it. If it is, the duplicate fetch is just noise, and it hints that the two lists might differ. I'll use inProgress directly, keep the same null and size > 0 guard, and call setCurrent(true) on element 0 inline.

In the adapter, setTitle stores the name in a temporary title before setting it, so I'll pass getName() straight to setText. The no-arg notifyDataSetChanged override computes getCount() into a count that is never used, so that line goes. The override stays, though it now only calls super. None of this should change behaviour. A test should check that the first in-progress rotation is still marked current and that an empty or null list marks nothing.